If the user leaves the teacher detail screen before the teacher data request finishes, the late response is still handled: it parses JSON and fills the header on a screen that is already gone. Once the activity is destroyed, late responses should be ignored and not touch views.

The activity owns a `handler` created on the main thread. Its `handleMessage` takes `msg.obj`, parses it with Gson into a `TeacherBean`, and, per the comment, fills the header when the status is 1. The request is started from `onCreate` via `getGoodTeacher()`. Nothing ties the message to the activity's lifecycle. A response that arrives after the user backs out still runs against dead views and keeps the activity alive until it is handled.

My fix has two parts. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. That alone is not enough, because the network thread can still post a message after destroy. So I also set a `destroyed` flag and return early at the start of `handleMessage`. I check the flag before touching `msg.obj`, so no parsing or view work happens. I set the flag and clear the queue before calling `super.onDestroy()`. A test should finish the activity, then deliver a message, and check that no header update or evaluation load follows.